The Play Store install check in AdManager is hard to read. It builds a raw, untyped ArrayList of installer names, uses a vague variable name, and ends in a redundant if/else that returns true or false. I want it typed, clearly named and concise, with exactly the same behaviour.

Right now isInstalledFromPlayStore wraps an Arrays.asList of two installer package names, "com.android.vending" and "com.google.android.feedback", inside a raw ArrayList. It then asks the PackageManager for the installer package name and stores it in a variable called s. It returns true only when s is non-null and in the list, through an if/else that just restates the condition. The ArrayList copy is pointless because the list is never changed. Arrays.asList already supports contains, so a typed List<String> is enough. The ArrayList import can then go, and List gets imported instead.

I'll collapse the branches into a single boolean return, keeping the null check first so a sideloaded install, which reports no installer, still returns false. MyApplication builds the same list with the same null check, so I'm renaming its list to match. A test should pin down null, each of the two store names, and some other installer returning false.